The alarm toggle listener's checked-state callback uses a one-letter parameter named `b`. That hides what the value means, and it makes the end-date check and cancel path harder to follow. The parameter should say plainly that it is the new checked state. Behaviour stays unchanged.

In ClockToggleListener, onCheckedChanged takes the CompoundButton and a boolean called `b`. The method looks up the Alarm at `position` from the reminders of the adapter's activity. When the flag is true it re-checks the end date with AlarmScheduler.daysUntil, and a result of 0 means the deadline has passed. The comment above that branch says turning the switch on again can show a toast and uncheck, which calls back in with false and cancels. With a bare `b`, a reader has to work out which direction the flag points before that re-entrant flow makes sense.

I'm renaming the parameter to `isChecked` and updating the single `if` that reads it. This is the name Android's own listener signature uses. A local alias or an extra comment would leave the unclear name in the signature. The rename is local to the method, so callers and the interface contract are unaffected. No new test is needed, though existing toggle tests, if any, should still pass unchanged.